Several physics fields on GameScene have names that misdescribe what they hold, and that makes the physics code hard to follow. The five "wall" and "ceiling" bodies are actually the five jars at the bottom of the board. The "danger" body is really the top edge line in the sensor world. The general body world in fact holds the jars and the falling tiles. The fields should be renamed so they match what they contain, and behaviour must not change.

Right now GameScene declares bodyWorld, dangerBody and leftWallBody, rightWallBody, topWallBody, bottomWallBody and ceilingBody. The setup code assigns the five jar bodies loaded from "jar100", "jar500" and "jar1000" to those wall names, in left-to-right order. It assigns the sensor world's top edge, the one at y=14.625 with user data "top", to dangerBody. That is easy to confuse with the separate DangerLine actor. So I'll rename them: jarWorld for the world holding the jars, topEdgeBody for the edge, and jar1Body through jar5Body by position.

This is purely a rename. Every reference has to follow. That includes the physics setup, which also sets the contact listener on jarWorld; BallContactListener's equality checks against the edge body; BoardElement's two createBody calls; and the comments that mention the old names. I'd still search the project for any remaining references. Inside GameScene, the step call and the shift that moves the edge body with the tiles get the new names, with the same arguments. To check it, I'd confirm the build compiles. Then I'd confirm that a tile touching the top edge still triggers onElementTouched and that jar collisions still play sounds.